On the top destinations screen, the coroutine that waits for each item's cheapest offer to load and then refreshes that row is not tied to the screen. If the user leaves while offers are still loading, the work keeps running and may touch the adapter of a finished activity. It should stop when the screen goes away.

In fetchData, I get a job from viewModel.loadCheapestOffer(data). Then I start a coroutine in a fresh CoroutineScope(Dispatchers.Default). It joins that job and switches to Dispatchers.Main to call adapter.changeItem(data, position). That ad-hoc scope has no owner and is never cancelled. So when the activity is destroyed mid-load, the waiter lives on and still reaches into the adapter. Each fetchData call also leaves behind its own orphaned scope.

The simplest fix is the activity's lifecycleScope, which AndroidX already provides and cancels on destroy. I don't need a hand-managed scope with its own Job cancelled in onDestroy. Only the waiter coroutine gets cancelled. What happens to the loading job itself depends on viewModel's scope, which I haven't checked. The withContext(Dispatchers.Main) step becomes redundant, since lifecycleScope already runs on Main, but it does no harm, so I'll keep it for now. The CoroutineScope import can go. A test should check that destroying the activity before the job completes means changeItem is never called.